The welcome screen test checks only that the base image exists. It never confirms which picture is shown. It should pin down that the bundled picture appears by default, and that a base picture stored alongside the ad images replaces it on the next launch. Otherwise a regression in picking the stored base image would go unnoticed.

Right now the test builds WelcomeActivity and asserts only that the base ImageView's BitmapDrawable has a non-null bitmap. The ad image's width is already pinned at 200, but the base could be any bitmap and the test would still pass. The weak link is the rule that a saved base picture overrides the default, and the test never exercises it. I tighten the default case by asserting the exact width, 96, which comes from the bundled drawable. Then I save a 300×300 RGB_565 bitmap through SaveImage.saveImage as "base.jpg" under Constant.getEnvir() + "/ad", build a second activity, and assert that its base bitmap is 300 wide.

Width is enough to tell the two sources apart because 96 and 300 differ, so nothing finer is needed. The extra activity is built before the looper idling that follows, and that idling still applies to the first instance, `welcome`. It is probably worth checking that the stored file does not leak into other tests if the environment directory is not reset between them. With assertNotNull no longer used, its import goes away.